The HFile dumper only ever reads one hard-coded HDFS file, so checking any other bulk-load output means editing and rebuilding it. It also never prints the first cell of the file, so every dump is missing a record. It no longer builds against the newer HBase client the project is moving to. I want it to compile against that HBase and to print every cell, including the first. I want to pick the file at run time with a -D setting, com.evrovan.web.selector.hfile_dumper.path, and fall back to the current file when the setting is not given.

Right now run() builds a URI from a fixed literal and opens it with HFile.createReader(fs, path, cacheConfig). It calls scanner.seekTo() and discards the result, then loops on while (scanner.next()), taking scanner.getKeyValue() as a KeyValue. seekTo() already positions the scanner on the first cell. The next() at the top of the loop moves past that cell before it is read, so the first record never reaches the per-family printing. If the file is empty, the loop still calls next() on a scanner that failed to seek.

The fix is to keep the boolean that seekTo() returns and loop while it is true. The body reads the current cell, and next() runs at the bottom to refresh the flag. That is the usual read-then-advance pattern, and it handles an empty file, because the loop body never runs. The path comes from getConf().get(PATH, <old literal>). The tool already goes through ToolRunner, so a -D on the command line lands in the Configuration with no extra argument parsing. Keeping the old path as the default means existing invocations behave the same. I put the key in a public constant so it has a fixed name.

The HBase upgrade drives the rest. The other tools are switching kv.clone() to KeyValueUtil.copyToNewKeyValue and moving to HFileOutputFormat2. On that client, createReader takes the Configuration as a fourth argument. The scanner's getKeyValue() probably hands back a Cell rather than a KeyValue, so I wrap it in KeyValueUtil.ensureKeyValue. That keeps the existing getFamily/getQualifier/getRow/getValue calls in the printing code unchanged. Other places still need a look for the same kind of API drift.

A test should write a small HFile with a few known cells, point PATH at it, and check that every cell is printed, the first one especially. It should also run the tool on an HFile with no cells and check that it prints nothing and still closes the reader. Running without the -D setting should resolve to the default path.